In dark theme, a dialog built by the main drawer screen still has a hard-coded white window background. It clashes with the dark window and can make the light text hard to read. The dialog should follow the theme: a dark background in dark mode, light in light mode.

Right now the dialog-building method in MainActivityWithDrawer removes the title, sets the layout, makes the dialog non-cancelable and paints its window with a ColorDrawable of Color.WHITE. That color ignores the theme. Once the user flips the theme switch in settings, text colors turn light but this window stays white, so the dialog looks wrong and the words may be washed out. I want the background to come from the app's windowBackground color resource instead, read with ContextCompat.getColor on mContext. The resource probably already has a night variant, since the dark window elsewhere seems to depend on it; I should confirm that before relying on it. I prefer this to branching on the night mode in code, because the color stays in one place and follows the same configuration as everything else. Since this is the file's only use of Color, its import goes away.

The settings test already switches to dark theme, relaunches the main screen and takes screenshots with native graphics. A check that the window is dark and the text light would pin down the screen's behavior. Covering this dialog would also need a check that its background drawable's color matches windowBackground under the night configuration, rather than white.